The WildBearEntity targeting goals compute the bear's x, y and z position and then never use it. The same happens in a few procedures, which declare locals that nothing reads. Each goal check does three pointless position reads, and anyone reading the code is misled into thinking position matters. Remove this dead code so each check does only what it needs to. When a bear targets a player must not change.

In WildBearEntity, both anonymous goals override m_8036_ (can start) and m_8045_ (can continue). Each override reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then builds entity and world and returns the super result combined with WearingBearHatProcedure.execute(world, entity). The procedure takes only world and entity, so the coordinates are never used. One override even has a comment admitting this. I will delete the three coordinate reads and that comment from all four overrides. The entity and world locals and the return expressions stay as they are, so the targeting conditions cannot change. I am removing the locals, not passing the coordinates into the procedure. Wiring them in would mean changing the procedure's signature, and it already gets the position from the entity.

The same cleanup applies wherever locals are assigned and never read. PoisonTonicItem reads the entity's coordinates before calling a procedure that takes only the entity. In the procedures, the unused locals are iterate, AnimalCaged, full, the fixedx/y/z set, BearHatLogic, tamed and TamedChance. The coordinate getters are plain getters, so dropping them has no side effects. Nothing to test beyond this: the bears should still acquire and keep player targets under the same hat and tamed conditions as before, and the build should compile with no new warnings.